LibraryTask and many sibling task classes implement an unclear interface, yl.a_2, and import vote types from package paths that don't match where those types now live. They should implement RxJava's standard no-argument action type and import the vote types from their real packages. Then the tasks plug into Rx chains and the codebase builds against consistent types.

LibraryTask runs one of two jobs depending on kind: 0 syncs a service through the manager, and 1 updates a library item. It implements yl.a_2, whose only visible contract is a no-argument run(). It also imports VoteRecord from app.votes and VoteStore from app.voting. Elsewhere the code already uses si.VoteStore, and VoteRecord probably belongs under app.sync.records. So these imports point at the wrong places. The fix is to implement io.reactivex.rxjava3.functions.Action and point the two imports at app.sync.records.VoteRecord and si.VoteStore. Doing the same thing across PostDraftCompletion, ReloadRunnable, ResetFlagTask, IssueSync, TaskRunner and the others is better than keeping a local alias interface, which would only hide the shared type.

Action.run() declares throws Throwable, so existing run bodies still compile. Callers that pass these tasks to doOnComplete or subscribe probably need a look. A test should check that kind 0 and kind 1 still reach the manager and the library item correctly when invoked as an Action.